The recipient row on the checkout screen no longer fits the shared adapter-item contract, which now exposes id and key as properties, so it fails to compile. Its checkbox state and name/phone errors also need to change after the row is built, for example when validation fails.

RecipientOrderData still overrides getId() and getKey() as functions that return "FIRST_ITEM_CHECKOUT", while type is already a property. Other adapter items such as TimeDeliveryInfoData, HintHolderData and DiscountPointsHistoryLoader are moving to override val id and val key with getters. That tells me BaseAdapterData now declares these as properties, so this class has to do the same. The values stay the same: one constant id and key, because this is the single recipient row. I use a getter instead of a stored field, to match the other items.

I am also making isCheckedRecipient, errorName and errorPhone mutable. The checkout code can then probably update the checkbox and validation errors on the existing row instead of rebuilding the list. The risk is that this is a data class, so changing these fields changes equals and hashCode. If the adapter diffs the list against the same mutated instance, it may see no change, so the caller has to rebind the row explicitly. That still needs a look. A test should check that id and key both return "FIRST_ITEM_CHECKOUT", that type is R.layout.item_layout_order_recipient, and that new error values show up on the row.